In the PHS report fragment, the daily and monthly chart code casts every list element to EverydayAmount by hand, even though the lists are meant to hold EverydayAmount already. The casts are noise and hide the fact that the element type should come from the list itself. Please clean this up so the fragment reads items from the daily and monthly lists directly, with no change to what the charts show or how labels are computed.

Today, in the daily bar-data loop, the x-axis label formatter and the monthly loop, each item taken from everyday.getList() or everyMonth.getList() is cast explicitly with (EverydayAmount) before getAmounts() or getSpot() is called. If the getList() return type is already parameterised with EverydayAmount, these casts are redundant. Removing them only compiles if the element type really is EverydayAmount. Since no other file changes with this, I need to confirm that getList() on both the daily and monthly response types already returns a List<EverydayAmount>. If either returns a raw List or List<Object>, the cleanup has to wait or that model has to be typed too.

I'd rather drop the casts than keep them, or switch to an enhanced for-loop. The loops use the index i, and rewriting them would widen a purely cosmetic change. Behaviour stays the same. The divide-by-1000 rounding to three places stays, and so does the Integer.parseInt comparison against the truncated x value, including its existing strictness on spots like "4.0". A test only needs to show that the charts still build entries and labels as before: amounts such as 12345 still come out as 12.345, and day labels are unchanged.